The content handler command code passes bare integers like 100, 101, 102 and 0–5 as result codes and request selectors between the client Registry and the AMS side. These codes should be named in one shared place, so that both sides are sure to agree and readers can see what each value means.

In RegisterCommand, two situations both call request.setResult(100): the registry returning a null handler, and registration throwing ContentHandlerException. On the client, Registry checks for exactly 100 and then throws ContentHandlerException with reason 3. Nothing but a comment ties those two literals together. The sibling commands repeat this pattern, using 100/101/102 for exceptions and switching on bare 0–5 for request types. I want one constants interface in the requests package, so client and server reference the same symbol. Per-command constants would drift apart again.

The numeric values must not change. The wire protocol and any unconverted callers probably still depend on 100, so the new constant has to equal it exactly. RegisterCommand only needs the new import and two replacements, and its behavior stays the same. A test should register a handler that gets rejected and assert that Registry still throws ContentHandlerException with reason 3.